The like-comment request in the movie comment adapter is built with a chain of one-letter calls (`.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`). It is hard to tell which step is scheduling, lifecycle binding or subscription. The chain should read with clear, standard operator names like the rest of the request code being tidied.

Today the like-comment call in `MovieCommentAdapter` takes the observable from `likeComment(map)` and chains `.b(i93.b)`, `.a(p63.a())`, `.a(bindToDestroyEvent())` and `.a(new CommentLikeObserver(...))`. From the arguments I can infer the roles: run the work on the `i93.b` scheduler, deliver results on `p63.a()`, compose in the activity's destroy binding, then subscribe the observer. The names hide all of this. Three different steps share the name `a`, so a reader cannot see which one is which without checking the types.

I'll rename the steps to `subscribeOn`, `observeOn`, `compose` and `subscribe`. I keep the same arguments and the same order, so threading, the destroy binding and the observer stay exactly as they are. The same rewrite goes into the other request chains across the app so they stay consistent. I'm leaving the unclear scheduler names `i93.b` and `p63.a()` as they are for now. Those named methods need to resolve on the gateway's observable type, so compiling is the main check. A test should confirm that a like still reaches `CommentLikeObserver` with the right position and that the subscription is dropped when the activity is destroyed.